The document-library screen and its per-tab list fragments have no layout bindings registered in the app's binding mapper. Their view bindings can't be created from the app_act_doclibs and app_frag_doclist layouts. Register both layouts so the screen and its tabs can inflate and bind their views.

The mapper keeps a static BINDINGS map from layout id to a binding constructor. Today it holds entries such as home_act_docguide and base_include_title, but nothing for the doc-library layouts. DocLibsAct now takes AppActDoclibsBinding as the type parameter of its base, and DocBaseFrag takes AppFragDoclistBinding. Their bases probably look up the layout id in this map when they inflate. With no entry, the lookup comes back empty and the activity or fragment has no binding to work with.

The fix is to add two entries that point R.layout.app_act_doclibs and R.layout.app_frag_doclist at the new binding constructors, and import them from com.pelmebex.appfile.databinding. This matches how the existing entries are registered. I have to check that the R used here can reach those layout ids, since they come from another package. A test should inflate each layout through the mapper and check that the result has the expected binding type, with its views found, such as homeDocallfragRv and the three tabs.